The block classes in this mod override Minecraft block methods using meaningless parameter names such as i, j, k, l, par1Random, par6, ic and iblockaccess. Anyone reading the icon lookup, the activation handler, the redstone-power override or the drop method has to work out from the call sites what each argument means. We want these overrides to use descriptive names for side, metadata, coordinates, hit position, fortune, random source and icon register. The block should keep behaving exactly as it does now. This matters because the same pattern repeats across many block files and makes them hard to maintain.

In this block class the overrides still carry placeholder parameter names. func_149691_a(int i, int j) picks an icon by comparing i against 0 through 5, so i is the side and j is the metadata, which the method never reads. func_149651_a(IIconRegister ic) registers "CreepDoniaBossBlock" into all six icon fields. func_149727_a takes par6 through par9, which are the clicked side and the hit offsets. func_149748_c uses iblockaccess, i, j, k, l for the world access, the three coordinates and the side. The drop methods use par1Random, par2 and par4 for the random source, the metadata and fortune. The names say nothing about meaning, and that is the whole problem.

I plan to rename the parameters and leave everything else alone. Side and meta go on the icon lookup. reg goes on the register method. side, hitX, hitY and hitZ go on the activation handler. blockAccess, x, y, z and side go on the power method. random goes on the quantity method, and meta, random and fortune go on the drop method. I am only renaming, not reworking the logic, even though the code invites it. All six icons load one texture, so the side branches could collapse into a single field. That would be a behaviour-neutral refactor of a different kind, and I want this change to be easy to check. The if-chain stays, including side 4 returning st4 and side 5 returning st3.

Java parameter names are not part of method signatures, so the overrides still bind to the same superclass methods, and no caller is affected. Each body must refer only to the new names. In the register method, every ic. has to become reg., and in the icon lookup every i has to become side. If I miss one, the code fails to compile, so mistakes will show up quickly. The activation handler's body should be checked for any use of par6 through par9 before renaming. The comment there says the lightning bolt spawns before the entity lookup, and that ordering must stay as it is.

The same naming applies to the sibling block classes: the cookie block, the red crystal, the boss statues and their models. There, le becomes rotation, and the model render parameters f to f5 get their real meanings. A test should confirm that the project compiles. It should also confirm that the icon returned for each side 0 through 5 and for an out-of-range side, the redstone output driven by red, the quantity of 1 and the mcreator_beastShard drop are all unchanged.